The asset and view helpers in app.ext2 are awkward to call. Callers have to go through the AssetUtils object and pass the view or context in as the first argument. The night-mode check has a clumsy name, isNightModeView. We want to call these helpers directly on the WebView or Context they act on, so that ThemedWebViewClient and the storage setup read naturally. Behaviour must not change.

Right now ThemedWebViewClient loads webview/style.css and webview/script.js through AssetUtils.readAssetAsString(view, path). It replaces #TEXT_COLOR# and #BACKGROUND_COLOR# in the CSS, embeds the result at #STYLE#, and injects the script. onPageFinished only does this when applyCustomDayNightMode is set, the view is non-null, and view.isNightModeView() returns true. The helpers in app.ext2 are being reshaped into receiver-style extensions: readAssetAsString on the view, copyAssetToFile on Context, and isNightMode in place of isNightModeView. This file therefore only needs new imports and call sites. The null-returning contract has to stay the same. If either asset is missing, the elvis return or the safe-call chain skips injection and themeApplied never runs, so onPageLoaded is skipped exactly as before.

I could keep the AssetUtils object and just add wrappers, but then two ways of calling the same thing would live side by side. Moving everything is cleaner. Every other AssetUtils caller has to move too; StorageFactoryImpl now calls context.copyAssetToFile. Any remaining references to AssetUtils or isNightModeView across the project still need checking, or the build breaks. Tests should pin down three things. readAssetAsString returns null for a missing asset, which means no injection and no onPageLoaded in night mode. In day mode, or with applyCustomDayNightMode off, onPageFinished takes the else branch unchanged. The colour placeholders are still substituted.